DirectListView loads its bottom shadow bitmap and its top divider colour using bare numeric resource IDs. These silently break or point at the wrong resource whenever resource IDs are regenerated. They should refer to the named drawable and colour resources so the widget keeps rendering correctly across builds.

Today DirectListView decodes its shadow bitmap from the literal 2131231236. It does this in two places: once during initialisation and again in onAttachedToWindow when the bitmap is null or recycled. It also sets dividerPaint's colour from the literal 2131099760. Those integers only mean something for one particular generated R table. Any new resource, or a rebuild of the table, can shift them, and then the view draws the wrong image or throws a not-found error. The fix is to use R.drawable.common_folder_shadow and R.color.background_eeeeee, imported from com.evrovan.translator.R. I keep the existing decodeResource and getColor calls instead of moving to something like ContextCompat, so behaviour stays identical.

Both bitmap decode sites must change together, or the reattach path would still use the stale ID. The same literal-ID cleanup is being applied in other views, such as BottomDictResultView and CustomWebView. I still need to check that both named resources exist in the translator module that this baseui widget can see. A test should confirm that the view inflates, the shadow bitmap is non-null after attach, and the divider paint colour equals the named colour.